The message-time formatter calls methods on `DateTime` with unclear names (`a0()`, `W0()`, `P()`, `c0(...)`). Nobody can tell which field each call reads, so the year, same-day, "昨天" and weekday rules can't be checked or safely maintained. I want this code to use the date library's own readable accessors and formatting call. Every label the user sees must stay exactly as it is today.

Today the formatter builds `msgTime` and `now` as `DateTime` values. It first compares `a0()` on both, and if they match it branches on `W0()`. An equal value gives "HH:mm". A value one less gives "昨天 " plus the time. A gap under 7 switches on `P()` against the `DateTimeConstants` weekdays to get "周一" to "周日", with "" as the fallback. Otherwise it formats through `c0` with "MM月dd日 HH:mm", or with "yyyy年MM月dd日 HH:mm" when `a0()` differs. The comments themselves refer to `a0()` and `P()`, so even the documentation hides the meaning. From how they are used, `a0` is the year, `W0` the day of year, `P` the day of week and `c0` pattern formatting. These probably match `getYear()`, `getDayOfYear()`, `getDayOfWeek()` and `toString(String)` on the library's `DateTime`, which the `DateTimeConstants` use also suggests.

I'm swapping each call for its readable equivalent and updating the comments to match. I'm not rewriting the logic, because any change to the output strings is out of scope. The existing edges stay as they are. A message from Dec 31 viewed on Jan 1 has a different year, so it falls to the full year form rather than "昨天". The weekday branch only runs when the day-of-year gap is under 7.

Other call sites are being renamed alongside this, such as `getIMManager` and the contact repo methods. Any remaining callers of the old names still need a look. A test should fix the output for the same day, the day before, 2–6 days back, earlier in the same year and a prior year.